The network and logging code in the study-reading screen is hard to work with. The request setup, the callbacks and the debug logging use short, unclear names such as `w`, `n0`, `e0`, `D`, `c`, `d`, `a` and `j.c`. Nobody can tell from reading which HTTP library call is meant, and IDE help and the library's documentation are no use. The explanation, word-exam and exam-result screens have the same problem. Please make these calls read as the real OkGo request and callback API and the Logger API. Request behaviour must stay exactly as it is today: same endpoints, parameters, cache mode, tag and error handling.

In `loadTrans` and `fetchPlayAuth`, the activity builds its POST requests through a chain of single-letter calls: `c.e.a.b_2.w(url)`, then `.n0(this)`, then `.w(c.e.a.e.b_2.NO_CACHE)`, then `.e0(key, value)`, then `.D(callback)`. The callbacks override `c` and `d`, which take a `c.e.a.m.f` response and read its payload with `a()`, and the logging goes through `j.c`. The shapes match OkGo and orhanobut Logger exactly. The cache mode is named `NO_CACHE`, there is a tag-like call taking the activity, and there are error and success overrides. It is unclear why the names read this way. Whatever the reason, nobody can navigate or review the code this way.

I want each call to say what it does. Request creation becomes `OkGo.post(...)` followed by `tag(this)`. Then come `cacheMode(CacheMode.NO_CACHE)`, `params(...)` and `execute(...)`. The callbacks override `onError` and `onSuccess` with `com.lzy.okgo.model.Response`, and the payload is read with `body()`. Logging uses `Logger.d`. The imports change to match: `PostRequest`, `Request` and `Logger` replace the opaque imports. I could add a thin wrapper of our own around requests. But the sibling screens call the library directly, and handing them a new layer would change more than the naming problem needs. So I use the library's own names, so all the screens read the same.

The conversions that feed the parameters stay as they are. `readSelectId` is still unboxed from a `Double`, narrowed to an int and sent as a string, so 37.0 becomes "37". A missing key still throws before any request is made, and the existing comment still describes that. `handleRequestError(loadLayout, response)` stays the error path in `loadTrans`. The play-auth error toast and the `"0"` code check are not touched. `loadLayout.setStatus(10)` still runs before the request. In `loadTrans` I type the variable as the base `Request` but cast the builder result to `PostRequest`. `fetchPlayAuth` keeps `PostRequest` throughout. Both should compile, because `PostRequest` extends the base type. Both the cacheMode call and the parameter setter in `fetchPlayAuth` are inside an explicit `(PostRequest)` cast chain. The parameter setter there still needs a look to confirm it resolves against the named API like the one in `loadTrans`.

The same change has to happen in the other screens that share this pattern: `StudyReadExplain`, `StudyReadWordExam` and `ExamPagerResultActivity`. Some of them also call status-bar helpers through unclear names. These become `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode`. `StudyReadWordExam` sends an int `difficulty`, which should go through the same `params` name as the string parameters. The base callback classes `JsonCallback` and `DialogCallback` probably need to expose `onError` and `onSuccess` as overridable. I need to check them and `handleRequestError`'s parameter type, so that the new response type is accepted.

There is little new logic to test, so the checks should hold the behaviour steady. For each screen, the request should go to the same endpoint with the tag set to the activity, no caching, and the same parameter values, including the Double-to-int string form. A success body with code "0" should take the same path as before. A non-"0" code, or a failed request, should end in `handleRequestError` or the existing toast. A build that compiles against the real OkGo and Logger artifacts is the first gate.